Resource lookups in the login screens, including the SignUpWithPwdActivity runnables and receiver, go through holder classes such as AppResources3.StringRes and UserResources.StringRes/IdRes/LayoutRes. Other screens reach the same strings, ids and layouts through a different path. Every place should refer to resources the same way, through the standard R class. The aim is one consistent and easy-to-find reference style, with no change in what users see or hear.

When a complete saved account is present, this runnable hides the logo and shows the avatar. It sets the title from getString(StringRes.dt_contact_welcome_at, savedNick). It fills in the area code and phone number, then builds the area selector's content description with StringUtil.concat from getString(StringRes.login_title_select_area) and the area code text it reads back from the view. The two StringRes constants are the only tie this file has to AppResources3, and that holder class probably just mirrors entries in R.string.

The fix is to import unnamed.R and refer to R.string.dt_contact_welcome_at and R.string.login_title_select_area. I could also keep the holder and redirect its fields to R. I don't want that, because callers would still depend on an extra class that has to be kept in sync. Referencing R directly is the standard form, so this file only needs the import and the two reference sites. Its logic stays the same. Visibility changes, the area code defaulting, the "+" prefix handling and the read-back of the area code for the description are all untouched.

Sibling files need the same swap: the nested $18$1$1$1 runnable, the $19 receiver, $44, NewUserLoginActivity with its layout, id, color and string refs, and IMRobotTemplateActivity. Every name used under R.string, R.id and so on still needs checking to confirm it exists with the same resource. A quick manual or UI test should show that the welcome title formats the nickname correctly and that the content description still starts with the select-area label followed by the current area code.